Logging in is unreliable for some users, and the login screen has a few smaller faults. A password containing characters such as '&', '+', '#' or spaces makes the request the server receives differ from what was typed, so correct credentials can fail. Valid phone numbers beginning with 14, 16, 17 or 19 are refused by the number check. The app also keeps the plain password in shared preferences after a successful login, which it has no need to do. A fresh network queue is built for every login attempt instead of the app sharing one. Login should accept any valid mobile number and send credentials exactly as typed.

Right now the login handler builds the query by pasting the raw phone and pwd text straight into the URL. The sign is computed over the raw "mobilecode=…&memberpwd=…" string, so that part is fine. The URL values, though, are not escaped, so a password containing '&' or '+' gets split or reinterpreted by the server. The fix is to URL-encode each value as it goes into the query string while keeping the sign over the unencoded text. I'll use Md5.encode for this, matching what the register and search screens do. The log line already masks the password and can stay as it is.

The handler also calls Volley.newRequestQueue(getApplicationContext()) every time. That spins up a new cache and thread pool for each login. The shared queue from MyApplication.getMyApplication().getRequestQueue() is what the other activities are switching to, so login should use it too. On success the code writes "memberpwd" into SharedPreferences alongside membercode, nickname and the rest. I'll drop that write, but first I need to check that nothing else reads "memberpwd" from those prefs, such as an auto-login or password-change screen. If something does, it has to change with this.

isMobileNO uses "[1][358]\\d{9}", which rejects current 14x/16x/17x/19x numbers. I'll widen the second digit to 3-9. That still requires exactly 11 digits starting with 1 and keeps rejecting 10x and 12x. The register screen has its own copy of this check, which probably needs the same update.

Tests should pin down these cases:
- isMobileNO accepts 13, 14, 16, 17, 18 and 19 prefixes and rejects 12 and 10 prefixes and wrong lengths.
- A password like "a&b+c d" reaches the server intact, with the sign still computed over the raw string.
- Prefs no longer contain memberpwd after login.